When two threads ask for the shared database at the same moment, getDatabase can build a separate Room instance for each thread. Each thread then publishes its own instance, so callers can end up holding different database objects on the same file. Every caller should get the single shared instance, however the calls interleave.

Today getDatabase checks whether the stored instance is null before taking the companion lock. Inside the lock it builds a new Room database without checking again, then calls setInstance. Two threads can both see null and queue up on the lock. The second thread then builds a fresh instance and overwrites the first thread's, so the two callers hold different objects. The fix is the usual double-checked pattern. Inside synchronized(this) I read getInstance() again and build only if it is still null. Otherwise I reuse what the earlier thread stored. I am keeping the outer unlocked check so the common path stays cheap. I leave the builder settings unchanged, including the "saved_location_database" name that existing data depends on. The outer check only works if the instance field gives proper visibility across threads, so the field probably needs to be volatile, which I still have to check. The doc comment needs updating so it matches.

A test should call getDatabase from two threads that start together and assert that both get the same instance back. It should also check that repeated calls return that same instance.